The theme color constants for success green, brand blue, bright blue, royal blue and navy background use lowerCamelCase names. Kotlin convention and the Compose lint rules expect PascalCase for top-level color constants like these. Rename them to PascalCase and keep the app's appearance unchanged.

Today the support screens import successGreen, brandBlue, brightBlue, royalBlue and navyBackground from com.dradevik.app.ui.theme. In this file, successGreen colors a ticket's status text when the status equals "Open", compared without case. Otherwise the text uses colors.muted. The names go against the PascalCase style Compose uses for top-level Color values, and they probably produce lint warnings. I am renaming the declarations in the theme package to SuccessGreen and so on. I am not adding PascalCase aliases next to the old names, because two names for one color would make the inconsistency last.

Because the names change at their declarations, every import and call site has to move in the same change, or the build breaks. That covers this status text, the ticket label, the ticket detail screen, the customer care screen and the call-us card, plus any files I still need to check. There is no behavior to test beyond a clean compile. The Open/muted logic and all color values stay exactly as they are.